On a fresh install the splash screen asks for the storage permissions. When the user grants them, the app seems to open the login screen more than once: the permission result starts it, and coming back to the splash screen starts it again. After granting on first start, exactly one login screen should open, with nothing started a few seconds later. We need a test that holds this behaviour, so the double navigation cannot come back unnoticed.

The existing start test covers only the path where permissions are already granted. It builds SplashActivity, waits for Activity_B2CLogin and checks that langType defaults to "English". Nothing covers the first-run path. There the permission dialog is shown, the user grants, onRequestPermissionsResult fires, and the activity then goes through onPause and onResume as the dialog closes. My guess is that both the result callback and the resume path check the permissions and each moves on to login, perhaps through a delayed post. That would stack two login screens. The SplashActivity navigation logic still needs a look to confirm where the second start comes from and to guard it so the move to login happens only once.

To reproduce this in Robolectric, I deny SplashActivity.PERMISSIONS_EXTERNAL_STORAGE before setup and grant them afterwards. I then call onRequestPermissionsResult with REQUEST_EXTERNAL_PERMISSION_CODE and four zero (granted) results, and run pause().resume() to copy the dialog closing. The test needs both constants to be reachable from the test package. I wait for the first login screen to appear. Because a duplicate may come from a delayed handler, I sleep and then idle the main looper, so any pending post runs before I assert. The key assertion is that getNextStartedActivity returns null, which means no second activity was started. A similar pause/resume check fits Learning_Module: its topic list should not grow when the screen comes back.